The pause-program button is still written against the old home-appliance model accessors, which the model no longer offers in that form; the Send, Start and Skip controls are being moved to the reworked model surface. The pause action needs the same migration so it builds and keeps working: the button appears only when the appliance describes a pause command, and it keeps sending the pause and tracking the event as it does today.

Today `createCommand` looks up the pause command with `commandDescription` and returns null when it is missing. Otherwise it builds a `FunctionCommand` that reads the chosen program and its options from `programActions`. It writes true to "BSH.Common.Command.PauseProgram" through `setValue`, then builds tracking attributes from `applianceTracking.attributes`, adds program data only when a chosen program with a key exists, and sends "Pause.Program" through `analytics.track`. Its enabled state comes from `observeCommand`. All of these are old-model calls. The sibling controls now use `getCommandDescription<Any>`, `programFunctions.chosenProgram` and `chosenProgramOptionValues`, `setProperty`, `applianceTracking.getInfo()`, `trackAction` and `observeWritable`, so I am moving this class onto the same calls rather than keeping a separate path.

The ordering stays as it is: the pause write happens before any tracking, so a tracking failure cannot stop the pause. The null-program and null-key guard stays too, so that case tracks only the base attributes. I copy the result of `getInfo()` with `toMutableMap()` before adding program keys, because I assume it may be read-only or shared. A test should check that a missing pause description gives no command, and that the enabled state follows `observeWritable` on the pause key. It should also check that invoking the command writes true to that key and then tracks "Pause.Program", with "BSH.Common.Root.SelectedProgram" present only when a chosen program has a key.